GadgetListFragment has picked up some noise that makes it harder to read. It names classes by their full package path where the short name is already in use, such as InterstitialAd and Intent. It also keeps a local boolean in glideLoad that is never changed before it is returned. I want these spots tidied so the fragment reads plainly, with no change to how ads load, how images are loaded, or how sharing works.

In the interstitial setup the fragment declares the variable as InterstitialAd but builds it with the full name com.google.android.gms.ads.InterstitialAd. The share menu case does the same with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, while the same lines use plain Intent for the variable type and for Intent.createChooser. So the short names already resolve to those classes, and I can drop the package prefixes with no effect on behaviour. In glideLoad, the local `loaded` is set to true and never reassigned. The null check returns false early, and every other path ends at `return loaded`, which is always true. Returning true directly says the same thing more honestly.

Before I swap the InterstitialAd name, I want to confirm the import really points at the Google ads class and not something else with the same simple name. The variable declaration suggests it does, but I would check it rather than assume. A related cleanup in BaseRealmGadgetFragment.getGadgetItem drops a temporary `gadgetItem` variable in the same spirit, so this is a consistent tidy-up rather than a fix. No new tests are needed. Existing behaviour should hold: glideLoad returns false for a null image and true otherwise, and the share intent still carries ACTION_SEND with the text extra.